Across the procedures, particle spawns wrap the registered particle lookups in redundant SimpleParticleType casts, and sound calls cast registry lookups to SoundEvent. These casts add noise and an unneeded import. Clean them up so the calls read directly, with no change in behaviour.

In the rejection beam procedure, once zActiveAbility is above 20, the server level spawns the EGO particle at the entity's head height. It wraps ZoeModParticleTypes.EGO.get() in a SimpleParticleType cast, and that cast is the only thing the SimpleParticleType import is there for. The spawn method takes a particle option, and the registry object probably already resolves to a suitable type. If so, the cast adds nothing, and dropping it together with the import leaves the arguments unchanged. The same pattern shows up in the cyborg, atrophy, overdrive and xiloveyou procedures. Some of those also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and I'll strip those casts the same way.

The thing to check is that each registry entry's declared type really satisfies the parameter. If it does not, compilation fails, which is the test here. Nothing at runtime should change: the same particles and sounds should play at the same positions and counts.